In the newest-posts list, a short pull-down that does not reach the header height still starts a refresh once it is released. Only a full pull should reload. A short pull should spring back and leave the header showing its "pull to refresh" prompt, so an accidental drag does not trigger a network reload.

In PullToRefresh's release handling, the INVERT_NORMAL case checks whether the absolute pullOffset is below headerHeight. If it is, it sets state to REFRESH and then calls scrollBackToTop. So a drag that never reached the header height is treated like a completed pull and fires a reload. That branch should go back to PULL instead, which is presumably the idle or pulling state whose hint reads "下拉可以刷新". The scroll back to the top stays as it is. I'm only changing the state assignment. I am not changing the threshold comparison or the scroll logic, and the long-pull path should behave as before. I should still check that setting PULL updates the hint text the way the other transitions do.

The existing NewestActivityTest case gets a short-pull prelude. It drags 20 to 80 and idles the main looper for 500 ms so the spring-back animation settles. It then asserts that hint_text starts with "下拉可以刷新", not a refreshing label. After that it runs the original long drag to 400 and expects the reload to reach post 112. The test is renamed to cover both behaviours, and it needs Looper and Duration.